When an app open ad fails to show, for example because it has expired, the manager keeps holding it. It still reports an ad as available, and no fresh ad gets loaded, so users may never see an open ad again in that session. A failed ad should be dropped so the next fetch loads a new one, and the availability check should say so. Separately, reading the default config asset leaves its streams open whether the read succeeds or throws. They should be closed in both cases.

Right now `isAdAvailable()` just checks `appOpenAd != null`, and its doc says the ad stays available from a successful load until it is dismissed. The `onAdFailedToShowFullScreenContent` callback calls super and nothing more, and its comment says a failed show leaves the ad and `isShowingAd` untouched. An ad that the SDK refuses to show, most likely one that has expired, therefore stays in `appOpenAd` indefinitely. `fetchAd` probably returns early while an ad is available, which would explain why the manager never recovers. It would keep offering the same dead ad on every foreground.

The fix is to null `AppOpenManager.this.appOpenAd` inside the failure callback. An ad that failed to show can't be shown again, so keeping it has no value. Once it is cleared, `isAdAvailable()` turns false and the next `fetchAd` loads again. I could instead track load time and have `isAdAvailable()` reject stale ads. That would add state and a guessed expiry window, and it would still miss other show failures. Reacting to the SDK's own failure signal covers every cause. I'll leave `isShowingAd` alone here. The failure callback never touched it before, and how it gets set around a show still needs a look before I change anything about it. I'll update the `isAdAvailable()` doc to say "until the ad is dismissed or fails to show", and replace the callback comment with the reason the ad is dropped.

The config reader opens "appopenad.dat" through the plugin app's `AssetManager` and wraps it in a `DataInputStream`. Neither stream is ever closed, not on success and not when the outer catch logs an exception. The read runs only while the stored `app_open_ad_at_open` is still -100, but a short or broken file makes it throw without storing anything, so it runs again on every start and leaks again each time. I'll move both streams into a try-with-resources block. That closes them when the block exits either way, while any exception still reaches the existing `catch (Exception ex)` and gets logged as before.

Everything inside that block stays as it is. `avi` is taken from `available()` before the five header bytes are read, so `avi - 5` is the id length. Orientation, show type, launch threshold, show-first flag and delay are each read with `readUnsignedByte`. The id is decoded with the platform default charset. If the file is shorter than five bytes, `readUnsignedByte` throws before any value is written to `PreUtil`, so nothing partial gets stored and the next start tries again. That property matters and must survive the move into the block. The single `read` call for the id and the charset choice are left as they are; this change is only about closing the streams.

No other callers need to change for the failure path, because code that relies on `isAdAvailable()` and `fetchAd` simply sees an empty slot. Anything that assumed an ad persists until dismissal is worth checking, but the old doc comment and the callback comment were the only promises of that.

A test should configure no cooldown, build an activity, call `fetchAd`, and idle so the ad loads. It should then advance the main looper by several hours so the ad expires, and call `showAdIfAvailable`. After that, `isAdAvailable()` must be false, and a second `fetchAd` must log "open ad fetchAd portrait" a second time. That pins down both the dropping and the reload. The stream closing is hard to observe in a test, and I'll rely on the existing default-config tests still passing.